The side menu no longer builds against the reworked logger. Its calls still reach the log level type, the user context and the screen-view event stream through the old names. Several other screens have the same problem. I want the menu to build again and to behave exactly as it does now:
- every message keeps its level and text;
- signing out from the menu still records that the user started the auth change;
- opening "Switch Profile" still reports a screen view to analytics.

This matters because the menu is the way users sign out, switch accounts and change profiles.

MenuLayout uses the logger in a handful of places:
- `getActivity` logs an ERROR when the context cannot be cast to `BaseShellActivity`.
- The menu-building loop logs an ERROR when a row's style is missing.
- The logout handler logs at INFO and DEBUG and sets `Logger2.getInstance().clientInfo.userInfo.UserInitiatedAuth = "Yes"`.
- The sign-in affordance logs at INFO.
- The profile switch pushes a `ViewedScreenEvent("Switch Profile")` onto `Logger2.getInstance().eventDispatcher.screenEvents`.

All the level references go through `EventConstants$LogLevel`, which is an unusual way to name a nested type. I import the outer `EventConstants` and write `EventConstants.LogLevel` instead. The other callers I'm updating alongside this, such as ErrorAlert and ContentUtils, get the same change.

The cause is that the logger's surface has changed. The new `Logger2` sends messages to a log4j logger named by their tag and sends analytics events out on an event bus. It also keeps the app, device and user context itself. So the user context is now reached through `logContext` rather than `clientInfo`. Screen views go on the general `eventBus.events` stream rather than a dedicated `eventDispatcher.screenEvents` subject. ErrorAlert's error events are moving to that same `eventBus.events` stream. That tells me screen events are not meant to keep a channel of their own.

I could add an adapter in the logger that keeps the old `clientInfo` and `eventDispatcher.screenEvents` names alive. That would spare this file, but it would keep two ways to reach the same state and two streams for events. Pointing the menu straight at the new names is cleaner, because the other callers are moving the same way.

The level references are a purely mechanical rename; INFO, DEBUG and ERROR map one to one. The messages, and the `{}` placeholder style used elsewhere, are untouched. For the user context, the field being set is still `userInfo.UserInitiatedAuth`, and it is still set to "Yes" at the same point: after `showProgress` and before `disableAutoSignIn()` is chained into `MenuLogoutAction`. The ordering around the logout flow therefore stays the same.

The screen event is the one place where behaviour could drift. Anything that used to subscribe only to screen events will now see every event type on one stream. Those subscribers probably need to filter by event class, and the analytics sinks still need a look to confirm they pick up `ViewedScreenEvent` from the shared stream. `ScreenViewTracker.trackScreenView("Switch Profile")` is still called right before, so that separate tracking path is unaffected. I'm leaving the non-master-profile branch alone: it calls `forceInteractiveLogin` with a `MenuLoginCallback`. The `getActivity` catch still only logs and returns whatever `activity` holds.

Beyond this file, every remaining reference to `EventConstants$LogLevel`, `clientInfo`, `eventDispatcher` and the old `eventBus.g` field across the app has to move too. Otherwise the build keeps failing somewhere else.

Tests should pin down the following:
- Taking the logout path with master profiles enabled leaves `logContext.userInfo.UserInitiatedAuth` equal to "Yes".
- That path logs "User requested to logout on menu" at INFO and "User chose to log out, doing that now..." at DEBUG.
- Switching profile emits exactly one `ViewedScreenEvent` for "Switch Profile" on `eventBus.events`, then marks the profile as selected.
- A missing menu row style produces an ERROR entry with "Failed to find Menu item."